The puck's top-speed clamp fires far too early. Ordinary shots whose horizontal speed is already under the difficulty's maximum get snapped up to that maximum, so the puck speeds up instead of keeping its speed. Only speeds truly above the limit should be capped.

Puck velocities in puckState are fixed-point values scaled by 16, and the assignments in the clamp write maxSpeeds[difficulty] << 4. The two max-speed conditions, though, compare puckState[2] against the raw maxSpeeds[difficulty]. So any horizontal speed between max and max<<4 counts as "too fast". It is then set to max<<4, which raises it, and vy is rescaled with it. The fix is to compare against the same shifted value in both the positive and the negative branch, so the test units match the units being assigned. I leave the assignments and the vy rescaling as they are, and I still need to confirm that the minimum-speed branch compares in the same units.

A test should call clampPuckSpeed directly with several velocities. A moderate pair like (200, 100) must come back unchanged. A positive and a negative vx beyond the cap must be limited, with vy scaled in proportion. Slow and zero velocities should be lifted to the minimum.